The custom view widgets read their XML attributes through a separate `app.resources.AttrIds` holder rather than the app's generated resource class. This is an indirection that has to be kept in step with the declared styleables. The views should resolve their styleable arrays straight from the app's own resources, so that attribute lookups stay correct without a parallel mapping.

Right now `DrawableCompatTextView.applyCompoundDrawables` passes `AttrIds.DrawableCompatTextView` to `obtainStyledAttributes`. It then reads drawables by fixed index: 2 for start, 3 for end, and so on. The code comment already warns that those indexes do not follow start, top, end, bottom order. So the array handed to `obtainStyledAttributes` has to line up exactly with the declared styleable. Any drift in the `AttrIds` copy would silently pick up the wrong drawables. Pointing the call at `R.styleable.DrawableCompatTextView` from `com.evvemex.app.R` removes the copy, and the hard-coded indexes then follow the generated order, which I should double-check against the attrs declaration.

The same swap applies to `CircularShadowView`, `RoundedImageView` and `SupportLinkView`. `SupportLinkView` also moves `Analytics` to `app.analytics` and calls `LinkType.fromId` instead of `fromValue`, though its nearby comment still mentions fromValue. Other files probably still import `AttrIds` and need a look. A test should inflate each view with attributes set and confirm that the start and end drawables land on the correct sides.